The class comment on GeofenceRegistrar reads awkwardly. The clause "heard by GeofenceReceiver, with a reminder" leaves it unclear whether the reminder belongs to the appointments or to the receiver, and one line runs far past the usual width. The comment should read clearly and wrap evenly.

The Javadoc says the registrar loads today's and tomorrow's booked classes and schedules their check-in reminders. It registers an entry geofence per class, with the class registration id as request id, and FitnessGeofenceReceiver hears of the arrival. It then says "the same" for upcoming appointments, with the appointment group id as request id. The trailing "heard by GeofenceReceiver, with a reminder" is the problem. It reads as if the reminder were tied to GeofenceReceiver, when the reminder belongs to the appointments, just as it does for classes. That line also runs much longer than its neighbours.

I'll move "with a reminder" up beside "the same", so the sentence says the appointments also get a reminder, and keep "heard by GeofenceReceiver" at the end. Then I'll rewrap the rest of the comment. The facts stay the same: self check-in centers only, and no geofence without the location permission. Only comment text changes, so no test is needed.